The referral-code check in the phone-entry screen decodes its response as `CouponExistResponse`. That name hides what the payload is: a plain validity result with an `isValid` flag. Callers should use a model named for that meaning, so the code reads clearly and matches the other model names being cleaned up.

In `EnterPhonePresenter`, the referral check maps the API wrapper to `it.data` and subscribes with a lambda typed as `CouponExistResponse`. The only field it reads is `isValid`. When that is false, it clears `repository.referralCode` so the bad code is not reused later. The type name suggests a coupon lookup, but the code only treats it as a valid/invalid verdict. The model is moving to `ValidationResult` in the model package, so this presenter has to update its import and the lambda's parameter type to match. The logic stays the same: the invalid branch still resets the referral code to an empty string.

A similar rename happens in `CarDetailPresenter`, where `RoamingRegistration` becomes `ParkingSpaceBrandRegistration` in the `combineLatest` cast. I still need to check every other use of `CouponExistResponse`, including the API interface that returns it, so nothing is left pointing at the old name. A test should confirm that a response with `isValid` false still clears the stored referral code, and that a valid response leaves it alone.